Several imports in this file point at short, unclear package paths, such as `coroutines.CoroutineScope`, `flow.Flow`, `flow.StateFlow` and `functions.Function1`/`Function2`, rather than the real Kotlin and kotlinx packages. They should refer to the standard library and coroutine types so the file reads clearly and lines up with the rest of the codebase.

At the moment the file imports `CoroutineScope` from `coroutines`, `Flow` and `StateFlow` from `flow`, and `Function1`/`Function2` from `functions`. These are the kotlinx coroutines types and the Kotlin JVM function interfaces under short, unclear package names. Sibling screens are being moved to the same real paths, including `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.StateFlow` and `kotlin.jvm.functions.*`. If this file stays on the old paths, it either stops resolving or ends up with types that don't match its callers.

The simple names stay as they are, so I only need to change the import lines and not every use site. That is less risky than renaming types in the body. I still have to check that nothing else in the file refers to the old packages by fully qualified name. I also need to confirm that whatever the old `coroutines`/`flow`/`functions` types were, they really are these standard types. The check here is that the file compiles, and that lambdas passed as `Function1`/`Function2` and the `StateFlow` collection still work with the updated neighbouring files.